The main box office screen has several lifecycle and navigation problems. Every time the activity starts on a device with scanning hardware, it registers another clipboard listener and never unregisters it. Scanned input is then handled several times, and the stopped activity stays referenced. The "Nav - Scan: View" analytics event is sent whenever a tab is selected, not only when the scan tab is. The initial page is worked out from a stale tab offset. I want clipboard handling tied to the activity's visible lifetime, scan-view analytics sent only for the scan tab, and consistent tab indexing.

On start, when `DeviceHelper.hasScanningHardware()` is true, the code calls `addPrimaryClipChangedListener` with an inline lambda. `onStop` disposes `_filterObserver` and `_syncTimer` but does nothing about the clipboard. The lambda is never kept, so it can never be passed to `removePrimaryClipChangedListener`. Each stop/start cycle adds one more listener that captures the activity. `_clipboardChanged` then fires once per accumulated listener, and the system clipboard service holds on to activities that should be released.

The fix is to build the listener explicitly as a `ClipboardManager.OnPrimaryClipChangedListener` and keep it in a nullable field. In `onStop` I remove it, then clear the field. This matches how the activity already pairs `_filterObserver` and `_syncTimer` between start and stop, so it fits better than registering once in `onCreate`. A null-safe `let` covers devices without scanning hardware, where nothing is registered. It also covers a stop that arrives without a matching registration.

The tab-selection handler tracks "Nav - Scan: View" for every `currentItem`, which inflates scan-view counts. I'll guard the call with `currentItem == TAB_SCAN`. In pager setup, `_initialPage = INITIAL_PAGE - _tabOffset` runs before `_tabOffset = 0`, so it subtracts whatever offset was there before. Swapping the two lines makes the initial page use the offset that is actually in effect. Because setup now fixes the offset at zero, the `onKeyDown` check `TAB_SCAN - _tabOffset` should simply compare against `TAB_SCAN`. That keeps hardware key routing to `JanamScanManager` from depending on the offset field. I should still grep for other writes to `_tabOffset` to confirm it really stays zero afterwards. If something else changes it, dropping the subtraction would change behaviour there.

For tests, a stop/start cycle should leave exactly one active clipboard listener, and one clipboard change should call `_clipboardChanged` once. After `onStop`, clipboard changes should not reach the activity. Selecting a non-scan tab must not send the scan-view event, and selecting the scan tab should send it. `_initialPage` should equal `INITIAL_PAGE` after setup. Key events on the scan tab should still reach `processKeyEvent`.